The app has no way to fetch online race results as a paged list. Users need to browse their online results, search them by keyword and narrow them with filter fields, and the list should load page by page like the other score lists.

ApiService already exposes score-center endpoints, for example userScore, which posts to queryByUser and returns a ConditionBean page, and getScoreScreenList. Nothing reaches the online list endpoint under changzheng-score-center-api/api/app/score/online/list. The loader I'm writing extends BaseListPresenter<AllRace> and has to return Observable<BaseResponse<ConditionBean<AllRace>>>. So I need one Retrofit method whose signature matches exactly. It takes MineOnlineRaceListCommitBean as the @Body, carrying page, pageSize, keyword and the QueryField list.

I put it in ApiService beside userScore rather than in a feature-specific interface, because the loader reaches the service through AppModule.instance.newService. I'll probably check that newService resolves to this interface. I write AllRace and MineOnlineRaceListCommitBean fully qualified so I don't touch the import block. A test should check that setQuery keeps keyword and queryFields and reloads from the first page. It should also check that a null keyword or null filter list is passed through unchanged.